The wallet test that resets the pay password by SMS and unbinds the card stops as soon as withdrawing opens the bank selection screen. Binding a replacement card, which is what a teacher must do next to withdraw money again, is not covered at all. I want that test to carry on through the whole binding flow: choose a bank, enter the card number, pick a region, give the holder's name, ID number and phone, confirm the SMS prompt, see a malformed ID rejected, enter the bank's code, and land back on withdrawal showing the new card and a "绑定成功" toast.

Right now the test logs on, opens the wallet, resets the pay password through SMS, removes the card and checks the "解绑成功" toast. It then taps the withdraw container again and asserts only that the next activity is BankSelectActivity. The card-binding path behind that screen gets no coverage, even though it is the only route back to withdrawing. I want to extend this same scenario rather than start a new test, because the unbound wallet state it leaves is exactly the precondition for binding. I will rename it to say the card is bound again.

Bank selection and region selection are both list screens whose rows come from data that may arrive asynchronously. So I need a small helper. It should find the ListView in the decor view, wait with the existing waitFor until rows(list) contains the wanted text, locate the matching adapter position, and call performItemClick. I build each row with adapter.getView and collect, not from the list's laid-out children, because under Robolectric the list may not have laid out every row. The adapter is the reliable source. I also reset ShadowToast before clicking, so a later assertToast sees only what this step produced. The helper returns StartApp.next(), so callers that open a new screen can chain on it. It returns null if no row matches, but the waitFor assertion should already have failed before that.

The region picker returns its choice by result. After choosing the province and then the city, I hand its intent, result code and result data to the holder screen with receiveResult, as the test already does for the password screen. On the holder screen, tapping get-verify brings up a confirmation dialog. I reach it through ShadowDialog.getLatestDialog and press its "确定" button.

The edge case worth pinning is validation. With a 17-digit ID the app should refuse, with the toast "请输入正确的姓名和身份证号". After fixing the ID to 18 digits I request the code again. The get-verify button probably has a countdown after the first tap, so I advance the clock by 60000 with StartApp.run before tapping again. That number is my guess at the cooldown and still needs checking against the screen's timer.

The code itself comes from sentCode(). After entering it I settle the looper so the input is processed before pressing "下一步". Other parts of the project have to support this. The fake backend the tests run against needs to answer the bind-card, region and SMS requests and record the code it sends. StartApp may also need helpers such as texts or settle if they are not there yet. I'll look at those rather than assume.

The test should pin down the end state a user cares about. The withdrawal screen that opens must list "工商银行 尾号3445", the bank name plus the last four digits of the card number entered. The toast must read "绑定成功". It should also pin the rejection of the malformed ID, so validation regressions show up in the same run.